Across the app, `findViewById` results are still cast explicitly, as in `(TextView) view.findViewById(...)`. On current SDKs these casts are redundant. They clutter the code and raise lint warnings. The bill detail rows and the dialogs should read cleanly, with behaviour unchanged.

The bill detail code loops over `dataModelAmountValidated.getServices()`. For each service it inflates `R.layout.lout_dynamic_bill_detail` and fetches `txtTitle` and `txtValue` with an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable. That makes the cast redundant, and lint flags it. Dropping the cast changes nothing at runtime, because the unchecked cast still happens at the assignment, so a wrong view type fails the same way as before. I keep the declared `TextView` type rather than switching to `var` or view binding. View binding would be a bigger refactor of this inflated row layout.

The same cleanup belongs in the dialog code of the other activities. That includes the `RadioButton` lookups from `getCheckedRadioButtonId()`, whose casts are redundant whether or not `isValid` has rejected -1. Inline casts such as `((TextView) dialog.findViewById(...)).setText` have no declared target type, so they must stay. No new test is needed. The build compiling and the bill rows still showing name and amount cover it.